ImeiFormFragment, which handles entering an IMEI and password to connect to a device, no longer compiles against the reworked base fragment and view model. BaseFragment is now generic over the view model first and the binding second. The view model exposes its messages under a new name. The text-field error helper has also been renamed. On top of that, the fragment still calls unclear short-named Fragment methods such as P1(), O1() and o0() in place of the standard AndroidX ones. The fragment should build again, read clearly, and behave exactly as before.

Today ImeiFormFragment declares BaseFragment<NetworkFragmentBinding, ScanViewModel>, binding first. The Kotlin BaseFragment now takes <VM : BaseViewModel, B : ViewBinding>, so the arguments have to swap to <ScanViewModel, NetworkFragmentBinding>. ScanListFragment is getting the same swap. The fragment also subscribes to getMessageLiveData() and calls TextInputErrorsKt.showShortError. I'm switching these to getMessages() and setShortError; getMessages() matches what CellSelectionFragment and the new monitoring BindingFragment use. I still need to confirm that ScanViewModel really exposes getMessages() and that setShortError has the same (TextInputLayout, message) shape.

The short names are P1(), O1() and o0(). From how they are used, P1() returns the Fragment that serves as ViewModelProvider owner, O1() supplies the adapter's context, and o0() is a lifecycle owner. I'm replacing them with requireParentFragment(), requireContext() and getViewLifecycleOwner(), the same mapping ScanListFragment uses. This is about more than readability. The ScanViewModel is shared between ImeiFormFragment and ScanListFragment only because both build their ViewModelProvider from the same owner, and that owner is now requireParentFragment() in both. If one side picked a different owner, they would each get their own instance and the saved-IMEI and message state would diverge. I'm not changing which owner each observer uses. The message observer stays tied to the parent fragment. The remembered-credentials observer stays on the view lifecycle. I'm updating the comments to name these owners plainly.

There are a few edge cases. Because the message observer lives on the parent fragment's lifecycle, it can outlast this fragment's view. When it fires, getBinding() is called to reach ilNrcImei, so stale-view behaviour is the same as before and nothing here fixes or worsens it. The isConsumed/markConsumed guard still keeps LiveData redelivery from showing the same error twice. The adapter is still created only once, while listAdapter is null, so the item-action listener is not set up again on later emissions.

A test should check that ImeiFormFragment and ScanListFragment, hosted under the same parent, get the same ScanViewModel instance. It should also check that a message event sets the short error on ilNrcImei exactly once, even after re-observation. Finally, it should check that a remembered-credentials emission fills the adapter and that a second emission does not replace it.